The module examples, the payment one and the chat one, each carry their own copy of the screenshot and wait-on-the-main-looper helpers. The copies are nearly identical, but each bakes its own file-name prefix into the helper. When the capture or wait behaviour changes, every copy has to be edited, and they will drift apart. One shared way to save screenshots under target/screens/ and to wait for a condition is wanted. The output file names must not change: pay-mj, pay-shafa, pay-result, and chat-… for the chat shots.

PaymentExample has two private static helpers. save(Activity, String) idles the main looper and draws the activity's decor view into an ARGB_8888 bitmap, clamping width and height to at least 1. It writes the bitmap as a PNG to target/screens/pay-{name}.png and prints the path. waitFor(Callable<Boolean>) loops until the condition holds. Each pass checks a 20-second deadline, idles the main looper and sleeps 25 ms. ChatExample has the same pair, except its save takes a View and hardcodes a "chat-" prefix. The bodies are essentially duplicates.

I'm moving both into a shared final class, Screens, in com.mj.tv.xxyy_tbfd, with a private constructor. It gets static save(View, String) and waitFor(Callable<Boolean>), and both examples use static imports. I'm taking the View signature, not the Activity one. Chat captures dialog and popup roots, not just activities, so a View covers both callers. For an activity I pass getWindow().getDecorView() at the call site, which is exactly what the old Activity overload did internally.

The prefix moves out of the helper and into the name argument. A shared helper should not know which module is calling it, and a prefix parameter would only add one more argument. So payment's calls become "pay-mj", "pay-shafa" and "pay-result", and chat's become "chat-chat", "chat-teacher-left" and "chat-" + shot. That keeps every output path the same. The behaviour has to match the old copies exactly. That means idling the looper before drawing, the max(1, …) clamp that avoids a zero-size bitmap for an unlaid-out view, mkdirs on the parent, try-with-resources around the stream, the "screenshot: " line, and the same 20000 ms deadline and 25 ms sleep in waitFor.

In PaymentExample, the Bitmap, Canvas, File, FileOutputStream and Callable imports become unused. ShadowLooper is still imported, and I'll check whether anything else in the file still uses it. ChatExample keeps Bitmap, File and FileOutputStream because it has its own bitmap-to-file helper, but it loses Canvas, View, ShadowLooper and Callable. Its class comment should point at Screens. Screens lives in the test sources under the package name shared with the rest of the project. Both modules need to be able to see it, which probably depends on how the build wires test sources together, so that needs a look.

These are examples rather than assertions, so the check is to run both. The same files should appear under target/screens/ as before, with the pay- and chat- prefixes intact. The printed lines should be unchanged, and each waitFor should still finish well inside its timeout.